The renderer controller is hard to read and partly misleading. Several methods that talk to the remote renderer use one-letter local names for the UPnP action they post and for the pieces of a time stamp they split, and the first message that `load` sends has a throwaway-sounding name. Worse, the third argument of `load` is named as if it were a library type, while it seems to carry where playback should start. I want these names to say what the values are, so the next person can follow the playback code safely, with no change in behaviour.

Today `parseTime` splits the incoming stamp into an array called `t` and reads hour, minute and second from its first three slots. It falls back to a default string whenever a slot is missing or empty, then adds up hours times 3600, minutes times 60 and seconds. `queryPosition`, the duration query and the transport-info query below it each fetch an `Action` from `this.service` into a local called `a`. They set the instance id argument, call `postControlAction`, and read output arguments from it. The transport-info path also logs `a.getStatus().getDescription()` when posting fails. None of this is wrong, but `a` and `t` say nothing, and in methods that juggle an action, its arguments and the parsed results, a reader has to keep looking back.

I plan to rename without changing any expression. `t` becomes `parts`, and every `a` that holds the posted action becomes `action`. Each method's conditions, argument lookups, the parse call and the sum in `parseTime` stay exactly as they are. The `Decoder.decode("")` arguments are unclear to me, and I leave every one of them untouched, in the same place and order. A rename is the whole fix here. Pulling the repeated get-set-post sequence into a helper would be tempting, since three methods share that shape, but it would change structure and error handling in one step. I'd rather keep this change purely about names so it is easy to check.

In `load`, the first message is built with `what` set to 4 and `arg1` set to 1 and sent to `handler` before anything else. The handler probably treats it as an end or stop signal for whatever was playing, so I'll call it `endMessage` instead of `msgTmp`. I should confirm against the handler's switch that what 4 really means that. If it doesn't, the name should follow whatever the handler does with it.

The parameter is the part that needs care. `libraryType` is an `int`, and the way `load` goes on to use it is probably as a starting time for playback, so I'll rename it to `startTime`. Java passes arguments by position, so callers don't change, and neither does the method's signature in terms of types. But every reference to `libraryType` further down the body of `load` has to be renamed too, or it won't compile. I also need to read those uses to be sure the value really is a start time before I commit to the new name. I should also check that no field or other local in these methods is already named `action`, `parts`, `endMessage` or `startTime`, where the new local would shadow it or clash.

The edge cases stay as they are because no logic moves. A stamp with fewer than three segments still uses the defaults for the missing ones. A failed `postControlAction` in the position query still falls through to whatever that method returns after the `if`. The duration query still only updates `this.duration` on success.

Since behaviour must not change, tests should pin down what already holds. `parseTime` should give the same result for a full stamp and for one missing trailing segments. The position and duration queries should return and store the parsed values when the action succeeds. `load` should still send the what-4, arg1-1 message first and pass its third argument through as before.